Several comment, price, feature and image adapters each re-implement the same row storage, replace-all and append-page logic. The project-detail comment adapter is a near copy of the paged comment-list adapter. The copies drift apart: some accept a null list and some crash on one. I want one shared behaviour, while the method names that screens call, such as refreshData, keep working.

CommentAdapter is a standalone RecyclerView.Adapter<CommentListVH>. It keeps its own context and ArrayList, inflates R.layout.item_comment into a CommentListVH, binds with holder.update, and counts with list.size(). That is the same work CommentListAdapter already does. Its refreshData clears and calls addAll with no null check, so a null list throws, whereas CommentListAdapter.refresh treats null as clear. I plan a generic ListAdapter<T, VH> base that owns context, list, replace, append and getItemCount. CommentListAdapter, CommentAllAdapter, CommentImageAdapter, PriceInfoAdapter, SpecialtyAdapter and probably others will sit on top of it.

For CommentAdapter, extending CommentListAdapter is better than extending the generic base directly. It then inherits the item_comment view creation and binding instead of repeating them. refreshData stays as the public name callers use and just delegates to refresh. One side effect is intended: a null list now clears the rows rather than crashing. The class also gains addData through inheritance. A test should check that refreshData replaces the rows, that null leaves an empty adapter, and that rows still bind through CommentListVH.update.